When loading more items in this fragment's paged list fails because the server can't be reached, the page counter still stays advanced. The next retry then skips that page and its items are lost. A failed request should leave paging so that a retry asks for the same page again.

The request builds its JSON with "currentPage" taken from the fragment's currentPage field, sent as a string. That field is probably incremented by the load-more path before the request goes out. On failure, the onFailure callback only closes the dialog and shows the toast, so the counter stays advanced and the next attempt asks for the following page. I plan to capture the page number in a final local, requestedPage, right when I put it into the map. In onFailure I step currentPage back by one only if it still equals requestedPage and requestedPage is greater than zero.

Both guards matter. Checking equality keeps a late failure from rolling back a counter that a refresh or a newer request has already changed. The greater-than-zero check keeps the counter from going negative when the first page fails. I should still confirm where currentPage is incremented and reset, and whether the first page is 0 or 1. A test should cover three cases: a failed page-2 load followed by a retry that requests "2" again, a failure after a refresh that leaves the counter alone, and a failure on the first page.